On extra-large tablets, a featured article card on a section front never shows the story's related stories, even when the story has related media. The card should display its related-story rows so readers on large screens can reach the connected coverage.

The FeaturedVH constructor looks up the card's views (image action, gradient overlay, the player view) and sets up its preview players. It never looks up the related-story heading or the three related rows. The fields relatedHeading, related1, related2 and related3 are probably declared in ArticleSimpleVH, and its binding code probably fills and shows those rows when they are non-null. In FeaturedVH they stay null, so the related stories never show. The fix is to look up layout_related_heading and layout_rowrelated1 through layout_rowrelated3 alongside the other views. I reuse the parent's binding this way instead of writing a separate related-stories renderer.

Layouts that lack these ids give null, so I still need to check that the parent's binding treats null views as absent rather than crashing. A test should inflate card_section_article_featured_top in a tablet context and bind a FeaturedArticleTop story with one related item. It should then check that layout_rowrelated1 is visible and its title text is "Ferry timetable".